Settings rows can only be set up with a settings presenter, and their subtitle text can't be set on its own. The new fuel consumption and fuel price option pages need rows with no presenter behind them, and the manual row should show the current manual value with its units.

SettingsRow today offers setupRow with a presenter (four arguments) or with a presenter plus an arrow flag (five arguments). Each stores the presenter and controls arrowIcon visibility. The option rows on the new pages are plain labels. The fuel pages' manual row needs a subtitle built from settingPresenter's value and units titles, and only while the value is manual. There is no public way to change the subtitle except through a presenter, so I add a three-argument setupRow that passes a null presenter into the existing chain, plus a setSubtitle that only sets subtitleLabel's text.

I am not creating a fake presenter just to carry the subtitle. Instead, setSubtitle's doc says a later refresh replaces the text with the presenter's text. That matters for rows that do have a presenter. CheckableRow probably builds on SettingsRow and calls the new setupRow. I still need to check that and confirm a null presenter is handled wherever the row reads it. A test should check that a presenter-less row shows the subtitle it was given.